The shared dialog click listener for the game and settings screens still points at the old, vague static field names in those screens, most of them called gameCode. Those screens are moving to names that say what each value means, such as a default mode or category, or the selected languages. The listener has to follow them so the project compiles again. Every dialog must still close exactly as it does now: cancel where it cancels, dismiss where it dismisses.

Each case in this onClick switch reads one static field from a screen into an unused local and then calls cancel() or dismiss() on the dialogInterface. Case 2 reads EditWordDialog.editCode. Cases 3, 4, 5, 7, 11, 12 and 13 read a field named gameCode from GuessTheWordActivity, ImageGame, ImageMatchGame, ScrambleActivity, TextImagesGameActivity, TextMatchGame and WarOfWordsActivity. Case 6 reads PotpurriLanguageSelection.languageList. Cases 8, 9 and 10 all read SettingsActivity.settingsKey. The gameCode name says nothing about what each value holds, and as those classes adopt clearer names these references stop resolving.

The smallest correct fix is to point each read at the field's new name: DEFAULT_CODE, DEFAULT_MODE, DEFAULT_CATEGORY, defaultValue, selectedLanguages, NO_VALUE, sharedCategoryCache, and defaultCategory for the last three game classes. I could drop the unused reads altogether, but touching a static field can trigger that class's static initialisation. I don't want to find out whether anything depends on that as part of a rename. So I keep each read and its local type as they are: int for the codes, ArrayList for the languages, String for the settings value. I also leave the cancel/dismiss choice per case untouched, so cases 6 and 10 still dismiss and the rest still cancel. I still need to confirm that each target class really declares the new name with a matching type. This is most important for ImageMatchGame, ScrambleActivity and SettingsActivity, whose names don't follow the same pattern as the others.

Other classes that read the old names probably need the same update, so I'll search the project for gameCode, settingsKey and languageList. A test only needs to compile, then check that each case index still calls cancel() or dismiss() exactly as before and that no case now throws when its class is first loaded.